When the Four Pillars reading calls a day master strong (thân vượng), the useful element (dụng thần) it picks should never be a seal star, Chính Ấn or Thiên Ấn (Kiêu). Those stars feed the day master further and would turn the advice upside down. A known chart, a male born 10/3/2004 (Giáp Thân) in the Mùi or Thân hour, is a good case. This behaviour should be pinned by a regression test so it cannot slip back unnoticed.

In LyGiaiLaSoTuTruService, calculateThan_DungThan takes a person who already has a Four Pillars chart. It decides whether the day master is strong, exposed through isThanVuong, and chooses a useful star, exposed through getDungThan as a TTSao value. The rule I want to guard is simple. If the day master is strong, the useful star must not be TTSao.CHINH_AN or TTSao.THIEN_AN, because those generate the day master. I don't want to rewrite the selection logic here. I want a concrete chart that pins the rule, so any later change to the strength scoring or star ranking that breaks it fails in the tests.

For the test I build a ThongTinCaNhan as a male, Tuoi.GIAP_THAN, with lunar day 20 and month 2 passed to the constructor, and solar date 10/3/2004 set through the setters. I attach a chart from LaSoTuTruService.createLaSo and run calculateThan_DungThan with the test's Resources. Two neighbouring hours, Chi.MUI and Chi.THAN, are worth looping over. The hour pillar changes the balance, and both should still come out strong. First I assert isThanVuong, so the test fails loudly if the chart stops being strong, instead of passing for the wrong reason. Then I assert the useful star is neither seal, using gio.name() as the message so a failure names the hour.

This lives in the existing LyGiaiLaSoServiceTest. It needs an import for TTSao from the tutru constants package. I should check that assertTrue and assertFalse are already imported there, and add them if not. No production code should need to change for the test to compile.